The step-driven app test harness only knows one screen, MainActivity. When the app opens another of its own activities, it never comes up. When that activity finishes, nothing returns to the one below or delivers its result. Links and notification taps are not handled as the system would hand them over. Scripts also cannot tap a posted notification, turn a number wheel in a dialog, swipe up or down, or press back inside a dialog.

The harness should behave like the phone across multi-activity flows. After a relaunch it should record which launcher entry the home screen shows, so flows that cross screens can be scripted and checked.

Today the harness holds a single ActivityController<MainActivity>. "launch" builds it from an optional VIEW intent. "link" calls newIntent on that same controller, and "back" always goes to the activity's onBackPressedDispatcher. close() only pauses, stops and destroys that one controller. Any activity the app starts with startActivity just lands in Robolectric's started-activity list, where nothing acts on it. A flow that opens a second screen therefore stalls, and so does a flow that finishes a screen and expects a result back. The script carries on looking at a MainActivity the user would no longer see.

I want to model a small task stack. The top stays in the existing activity field, now typed as a ComponentActivity controller. Below it sits a list of the activities underneath, bottom first. After each step I drain the started activities that belong to this app. I resolve each one through the package manager, and aliases map to their targetActivity. That covers the Christmas launcher alias, which is probably the reason alias handling matters. Intents aimed at other apps stay in Robolectric's list, so existing checks on outgoing intents keep working.

The arrival logic copies only what the app's activities seem to rely on. FLAG_ACTIVITY_CLEAR_TASK ends everything. A singleTask activity already in the task gets newIntent, any activities above it end, and it is restarted if it isn't resumed. Anything else pauses and stops the current top, hides its decor view so window-based lookups skip it, and builds the new activity on top. I could have leaned on Robolectric's own activity scenario handling, but the existing code works with raw controllers. Covering just these three cases keeps the model explicit and small.

Finishing is the reverse. While the top is finishing and something sits below it, I capture its resultCode and resultIntent, end it, and note the change. Then I restart and make visible the one below. If the finished activity was started for a result, I call callOnActivityResult before resume. To know the request code, I look at the lower activity's lastIntentSenderRequest when the new one is opened. A set of already-seen senders stops a stale request from being attached to a later, unrelated activity. The end helper checks the lifecycle state, so pausing or stopping twice can't throw. close() now ends the whole stack, top first.

Several smaller needs fit in the same place. Links now go through arrive with NEW_TASK and an explicit MainActivity class, and launch also adds NEW_TASK so the two match. "tap notification X" finds the active notification whose title or text contains X. It starts that notification's saved intent with NEW_TASK, since PendingIntent.send from the host can't add that flag, and cancels the notification if it is auto-cancel. "back" prefers a showing dialog that owns a back dispatcher. "set N" finds a shown NumberPicker in any window root and calls its private setValueInternal with notify=true, so the listener fires as if a finger turned it. Swipe also accepts up and down, using VerticalScrollAxisRange. After "relaunch" I record the enabled launcher entry. This needs new imports for ComponentName, ActivityInfo, PackageManager, ComponentActivity, OnBackPressedDispatcherOwner, Lifecycle, the vertical swipes and the NumberPicker class.

A test should pin down several things. Opening a second activity produces the "opened" note, and finishing it produces "closed … back to" with the result delivered. A singleTask re-entry drops the activities above it. A notification tap reaches the right screen and clears an auto-cancel notification. The launcher entry line names MainActivity, or the alias when it is active.